The Robolectric UI tests (TimerTest, SceneTest, LoginTest and others) each carry their own copies of the same helpers. Each has its own way to read a resource string, read the message of the latest CustomDialog, click its positive button and wait for the next started activity. Each also has its own @After teardown that waits for the MQTT connection, settles and ends the process. These copies have started to drift: LoginTest guards the wait with isLoggedIn and the others do not. Each test should express these steps the same way, from one shared place, so fixes and behaviour stay in step across the suites.

In TimerTest today, tearDown waits for sdk.isSyncing, calls AppHost.settle(), then AppHost.endProcess(). A comment explains why: the signed-in app connects to MQTT, and that connection has to finish so that ending the process closes it. The class also defines string(id) through RuntimeEnvironment.getApplication(). It defines confirm(), which casts ShadowDialog.getLatestDialog() to CustomDialog and clicks btnPositive. And it defines reminder(), which reads tvMessage from the latest dialog if there is one. SceneTest and LoginTest repeat string and reminder almost word for word. LoginTest also has a started(activity) helper that waits for a next started activity, and its teardown skips the MQTT wait when sdk.isLoggedIn is false.

The need is plain duplication, and it has already diverged. I want dialog and resource helpers in one object that every test imports. SceneTest already imports a Screens object from the location package, so a shared Screens in com.solmeno.id3.ui.module fits. Its members would be string, message (clearer than reminder, since it reads the dialog's message text), confirm and started. Tests import them by name, as Screens.message and the others, so the call sites barely change.

For teardown, I put one AppHost.endSignedInProcess() in the shared host. Each tearDown then becomes a one-line expression body. The subtle case is LoginTest. Some of its tests never sign in, and waiting for isSyncing there would time out. So the shared version has to keep the isLoggedIn guard: wait and settle only when signed in, and always end the process. TimerTest and SceneTest always sign in, so for them the guard changes nothing. I still need to confirm that isLoggedIn is true at teardown for those classes, so the MQTT wait still runs.

I considered a common base test class instead. But these classes already use companion or instance setup with their own sdk fields. Plain imports are lighter and avoid inheritance between tests. The Screens helpers do not depend on sdk, so they can live outside AppHost. Teardown does need sdk state, so it belongs with AppHost.

In TimerTest, once the helpers move, the TextView, CustomDialog and ShadowDialog imports are no longer needed, and neither are the private confirm and reminder. I tidy the import order while I am there. The error wait in the delete test becomes message() != null && message() != string(R.string.dialog_message_delete_timer), which is the same condition as before. SceneTest and LoginTest get the same replacement. LoginTest keeps ShadowDialog for its LoadingDialog check, and SceneTest still references CustomDialog elsewhere, so those imports stay in those files. Other test files that import the old location Screens need checking and repointing.

No new test is needed. The existing assertions are the check, and they must all still pass unchanged. In particular, the LoginTest validation tests that never sign in must tear down cleanly. The timer, scene and login error messages must still match their string resources when read through message(). Teardown after a signed-in test must still wait for syncing before ending the process, so later tests do not see a leftover MQTT connection.